The issue calendar still depends on the old catalog issue type, even though the issue view model's newspaper is now the sync catalog's Publication. The calendar should fill its available dates from the Publication items that a successful load delivers, so it keeps compiling and stays consistent with the shared model.

Right now IssueDatesConsumer takes the value of a ViewState.Success, treats it as an Iterable of CatalogIssue, and builds one IssueDateInfo for each item by passing the whole issue to the constructor. After that it swaps in the new list of available dates and keeps the current selection and calendar state. The view model's newspaper is moving to app.catalog.sync.Publication, and CalendarDateListener is changing with it. So the success payload probably holds Publication items as well. If this loop keeps casting to CatalogIssue, it will fail once that type is gone, or it will fail at runtime.

I could keep an IssueDateInfo constructor that accepts a Publication. But CalendarDateListener already builds IssueDateInfo from a Date, so I'll pass issue.getIssueDate() instead. That keeps IssueDateInfo unaware of catalog types. The cast is unchecked, so I still need to confirm that the producer of this ViewState really emits Publication. I also need to find out whether getIssueDate() can return null. A test should check that a success containing several publications produces one calendar date per item, in the same order, and that the selection is kept.